SearchState and several other classes, in both app and payment code, call null checks and equality through helpers with unclear names, L4.m_2 and L4.g_2. Query's default-arguments constructor and the SearchState base constructor take a parameter of that unclear type. Nobody reading these classes can tell what the helpers do without opening them, and every similar class repeats the problem. These call sites should use the standard, recognisable Kotlin runtime equivalents, so the code is readable and consistent across the project. Runtime behaviour must not change.

Right now SearchState imports two helpers whose names say nothing. m_2.g(value, "name") runs at the top of the Query and Failure constructors on chosenDateTime, startStationBasePayload, endStationBasePayload and throwable. m_2.b(a, b) drives Query.equals for chosenDateTime, both station payloads, viaStationsIds and connectionFilter. isDateTimeArrival is compared directly. g_2 only types the trailing marker argument: on the public SearchState constructor, and on Query's mask constructor, where bit 8 clears the via list, bit 16 forces arrival to false and bit 32 drops the filter. From how they are used, these are plainly the Kotlin runtime's parameter null check, its null-tolerant equality and its default-constructor marker, just under unhelpful names.

I'll point the code at kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker directly. The helpers map as g to checkNotNullParameter, b to areEqual, and g_2 to DefaultConstructorMarker. I could keep the L4 classes and rename them, or have them delegate to Intrinsics. That would still leave a private wrapper that every reader has to look up, and two spellings of the same check across the codebase. Using the runtime classes makes each call self-explanatory. The messages passed stay the same, so "chosenDateTime", "throwable" and the others still name the failing parameter.

A few details need care. areEqual must stay null-tolerant, because viaStationsIds and connectionFilter can be nulled by the mask constructor, and equals compares them. Query's equals comment says it uses the same field set as hashCode, and I'm not touching either set. Changing the marker type changes two constructor signatures. super(null) in Query and Failure still resolves cleanly, since the other SearchState constructor takes no arguments. But any caller that passes a typed g_2 value, or reaches these constructors reflectively, probably needs updating, and I still need to search for those. The same goes for serialization: SearchState is Serializable, but the marker is never stored, so field layout should not move.

This is a sweep, not a one-file edit. AuthSlideFragment, NewCardPresentationModelParcelable and TicketMenuFragment get the same treatment. That includes m_2.f, which becomes checkNotNullExpressionValue, plus the framework types with unclear names such as the fragment manager, the transaction, the tab mediator and the activity result launcher. Once no code references L4.m_2 or L4.g_2, I should check whether those classes can be deleted. I also have to confirm that the Kotlin stdlib is on the compile classpath for every module I touch.

Tests should pin down the behaviour that must not drift. Constructing Query or Failure with a null required argument should still throw, naming the parameter. Two Querys that differ only in one field should be unequal, equal Querys should share a hash code, and nulls in viaStationsIds or connectionFilter should compare without errors. For the mask constructor, mask 40 should null both the via list and the filter while keeping the arrival flag, and mask 16 should force arrival to false. The parcel round trip for NewCardPresentationModelParcelable also deserves a check that writeToParcel and createFromParcel still agree.